The video encoder's setup copies `this` into a local variable just so the render-thread callback can pass the encoder to `videoRenderer.start`. This is clutter. The callback should refer to the enclosing encoder directly, with behavior left exactly the same.

Right now the setup method of VideoEncoder stores `this` in a final local named `encoder`. It then schedules an anonymous Runnable on the render dispatcher. That Runnable builds a GLRenderContext from `NatCorder.dispatcher.getContext()`, `surface` and `frameTrigger`, and calls `videoRenderer.start(encoder)`. The local exists only because code inside an anonymous class can't use a bare `this` to mean the outer instance. Java already provides `VideoEncoder.this` for that, so the alias adds nothing.

I'll delete the local and pass `VideoEncoder.this` to `start`. The reference handed over is the same object, so the delegate and Runnable wiring does not change. The callback already assigns `videoRenderer` as an outer field without an alias, so this matches how the rest of the callback reads. The comment about creating the GL context on the render thread stays. Nothing else in the file depends on the local `encoder` (the field `this.encoder` is separate), so no other edits are needed. No new test is needed; existing encoder start-up behavior should be unchanged.